The view binding classes in the databinding package implement an interface called a_2 from package X2. They look up child views through ToastUtil.findChildView from app.media.session. These are unclear names that have nothing to do with view binding, and a toast utility is an odd place for a view lookup helper. The bindings should rely on the standard AndroidX view binding contract and its child-lookup helper. That makes them readable, ties them to the library they belong with, and removes the dependency on an unrelated media-session utility. Behaviour must stay exactly the same.

Today ItemDiscoverCommonLayoutBinding implements a_2 and holds a ConstraintLayout root. Its bind method walks a labelled block named missingId. Before each lookup it sets id to the next R.id value, calls ToastUtil.findChildView(rootView, id), and breaks out on null, so that the resulting exception names the first absent view. There are nine lookups here: the collection, comment, like, share and toChat toggle actions, the follow button, the icon image, the name text and the ReadMoreTextView title. The sibling bindings for the email empty layout, the important-mail card, the connector initial item and the discover article layout follow the same pattern.

The problem is naming and coupling, not logic. The lookups are generic and return whatever view type the caller's variable expects, which is exactly what androidx.viewbinding.ViewBindings.findChildViewById does. The contract these classes satisfy is probably the getRoot contract of androidx.viewbinding.ViewBinding. So I am switching the imports, the implements clause and every call site to the AndroidX names. I could instead rename a_2 and ToastUtil in place, but that would keep a private copy of something the library already provides. It would also leave the lookup helper inside a class that is about toasts. I still need to confirm that the view binding library is a dependency of this module, and that a_2 really declares only the single root accessor ViewBinding has. If a_2 declares more than that, any override here could stop compiling or stop being an override.

Nothing in the control flow changes. The missingId label, the order of the lookups, the id assignment before each one and the null checks all stay put. Lookup order matters because the comment says lookups follow field order and only the first missing id is reported. One edge case is that findChildViewById only searches the children of the root and not the root itself. I should check that ToastUtil.findChildView behaved the same way. If it also matched the root, a layout whose root carries one of these ids would now fail to bind.

This class is also nested. ItemDiscoverArticleLayoutBinding finds commonLayoutDiscoverArticleItem and passes it to ItemDiscoverCommonLayoutBinding.bind, and the header comment says the audio and video bindings do the same. Every one of them has to move together, and this binding has to keep implementing whatever type they expect. The same edit therefore goes across the whole databinding package. Afterwards I should search the project for remaining uses of a_2 and ToastUtil.findChildView. If nothing else uses them they can probably be removed, but I'll check before deleting anything.

A test should inflate each layout and assert that bind succeeds and that getRoot returns the inflated root. It should also remove one required child, for example the title text here, and assert that the exception message names that id. A further case should remove two children and check that the one reported is the earlier in lookup order. That pins down that switching helpers did not change which view is blamed.